The documents provider test that checks cancelled downloads passes a cancellation signal that is already cancelled before the document is opened. So it never covers the case that matters in practice: a user cancelling while the download is actually running. The test should show that cancelling an in-progress open of a large cloud file still ends in a FileNotFoundException, so that a regression in mid-transfer cancellation gets caught.

Right now cancelledDownloadEndsInFileNotFound creates a CancellationSignal, cancels it on the spot, and hands it to openDocument, relying on @Test(expected = FileNotFoundException::class). That probably exercises only an early "already cancelled" check and never the path where the signal fires while bytes are still being fetched. To reach that path, openDocument has to be blocked while the test cancels. The test server appears to answer nothing while another thread holds its monitor, so I take synchronized(setup.server) around the work. Inside that block I submit openDocument to a single-thread executor as a Callable and then call signal.cancel(). Leaving the block lets the server respond, and the download should notice the cancellation and fail.

Since the call now runs on another thread, the expected-exception annotation no longer works. Future.get() wraps the failure, so I use assertThrows for ExecutionException and assertTrue that its cause is a FileNotFoundException, which needs the new imports. One caveat: the cancel may land before the worker thread has even sent its request. The outcome the test pins down is a FileNotFoundException whenever the signal is cancelled before the server responds, rather than a partial or empty file. The 100_000-byte file stays, so the transfer is not trivially complete.